The follow repository no longer builds against the reworked follow DAO, whose read and write methods now take a continuation and, for update and insert, an array of entries. The helper that stores a fetched follow page and the new follow action both live in another package. They cannot reach the observer lists, the notify functions or the per-type lookups because these are private. There is also no repository entry point to follow a user by uid. Fetching, caching and unfollow/follow cache updates must keep behaving as they do now, including on database errors.

Today `FollowInfoRepository` calls the follow DAO as plain suspend functions: `getFollowedUsers()`, `getFollowingUsers()`, `update(info)`, `delete(info)` and `insert(info)`. Each call sits in a try/catch that only logs, so a failed read leaves the list empty, and observers are still notified as an initial load. The observer lists, `getListByType`, `getObserverListByType`, `notifyFollowInfoChanged` and `notifyFollowError` are all private. `FollowInfoInsert`, in `app.block`, already calls `notifyFollowInfoChanged` and `getObserverListByType` on the repository. It also passes `hasMoreDate` and `needLogin`, names that don't match the repository's parameters `loadMore` and `isInit`. So that helper is broken on two counts.

The DAO side has moved to continuation-passing methods: `getFollowers(cont)`, `getFollowing(cont)`, `update(array, cont)`, `delete(info, cont)` and `insert(array, cont)`. The user and block repositories are being moved onto the same shape. My plan is to wrap each call in `suspendCoroutineUninterceptedOrReturn`, handing the continuation straight to the DAO and returning whatever it returns. The DAO either yields the value or signals suspension. I prefer this to `suspendCancellableCoroutine` with a callback adapter, because it matches the DAO's own contract and the sibling repositories. A failure, whether thrown synchronously or resumed as an exception, surfaces at the call site, so the existing try/catch blocks and their log lines keep working unchanged. Because the reads now produce `List<FollowInfo>` rather than `MutableList`, `insertList` becomes a `List<FollowInfo>?`. The code after it only reads from it, which I still want to confirm. The writes wrap the single entry in `arrayOf(...)` where the DAO expects an array; delete still takes one entry.

For access from `app.block`, I make the notify functions and the lookups public and expose the listener lists. `followedObservers`, `followEntityListeners`, `followErrorListeners`, `userList` and `userListListener` get `@JvmField`, so callers that see them as plain fields keep working. `followingObservers` just loses `private`. In the same spirit, the `toFollowInfo` extension is called through its file class, `FollowInfoKt.toFollowInfo(userInfo)`, in `updateFollowCache`. I fix the named arguments in `FollowInfoInsert` to `loadMore` and `isInit`, and its DAO insert passes the array plus continuation. In the fetch path, the repository now constructs `FollowInfoInsert(type, data)` and immediately invokes it. That probably depends on the class exposing a suspend `invoke` operator, which I need to verify.

The follow action gets a small public method on the repository. It takes the target uid and launches `FollowUserCoroutine(target).run()` in `scope`. Since it uses `scope?.launch`, calling it before `onCreate` or after `onDestroy` does nothing, which matches how the rest of the repository treats a null scope. That class's `run` must be a suspend function for this to compile, which is worth a check.

Edge cases I want to keep intact:
- The DAO completing synchronously versus truly suspending; both paths must deliver the same list.
- A read failure still clearing the list and notifying observers.
- Unfollow of a mutual follow updating the cached row to `RELATION_ED` rather than deleting it.
- Unfollow of anything else deleting by uid, even when no cached entry exists.

Other callers of the removed DAO signatures, including any still using the old method names, need to be found and moved over.

Tests should cover these behaviours:
- Fetching each type notifies that type's observer list, including when the DAO fails.
- `FollowInfoInsert` notifies the correct list with `loadMore` equal to whether the page was non-empty and `isInit` false.
- The unfollow cache update calls `update` for mutual follows and `delete` otherwise.
- The follow method is a no-op with a null scope and runs the follow coroutine once when the scope is live.